The live-session model keeps only id, status, url and the reaction flag and count. Any extra fields the server sends are dropped. So the app cannot show a live's label or status text, cannot tell whether the live is disabled, and cannot show when it starts. The model should keep all of these, including when it is passed between screens as a Parcelable.

Live is a data class that implements Parcelable by hand. writeToParcel writes each property with writeValue, and CREATOR.createFromParcel reads them back with readValue in the same positional order and passes them to the constructor. JSON mapping probably fills properties by name, so the missing fields are simply never declared. I'm adding nullable label, status_label, is_disable and datetime_start with null defaults. That keeps existing constructor calls and named arguments compiling, and absent JSON keys stay null.

The parcel code is the fragile part. A new field must be written after count_reaction and read back in exactly the same place, with the same casts: String?, String?, Boolean?, String?. Switching to @Parcelize is tempting, and other models already use it, but keeping this change hand-written limits its scope. A test should round-trip a Live through a Parcel, once with every field set and once with all nulls, and check that it compares equal to the original.